The sliding category panel misbehaves in two cases. If a drag is interrupted, the panel never settles open or closed. After a rotation it is restored open at a fixed width rather than the panel's real width, and its content stays offset wrongly. It should snap cleanly in both cases.

Right now the touch handler settles the drag only on ACTION_UP. When the system cancels the gesture, for example when a parent intercepts it, ACTION_CANCEL arrives and the open/close snap never runs. The container is left wherever the finger was. The UP branch already decides open or closed from the drag distance against the resting offset, so letting ACTION_CANCEL fall through into it is the smallest fix. A cancelled drag then resolves the same way a released one does. I'm not adding a separate cancel path that would always snap back.

In onConfigurationChange, reaching testWidth is a sound test for "was open". But the code then sets moveX to testWidth, which is a threshold, not necessarily how wide the panel actually is. I'll use scrollCategoryLayout.getWidth() for moveX and endX, and for the layout width calculation with fullW. The inner sub-layout translation is also stale after rotation, so I'll call setTranslateSubLayout(moveX) to realign it. The closed branch keeps its current behaviour. I still need to check that getWidth() is non-zero at that point, since layout may not have run yet after the configuration change. I'll update the doc comment to match. A test should cover a cancelled drag snapping like a release, and rotation while open restoring at the panel width with the content aligned.